PatternType.fromString in BertConfiguration stores its result in a local named type1, which sits right beside the parameter type and reads like a typo or a second input. It should be a readability cleanup only, with no change in which strings map to which pattern or in what gets thrown.

Right now fromString upper-cases its argument and switches on it. "USER" and "CRTP" map to their constants, and the "2E<n>-1" forms map to P2E11 through P2E31. Anything else throws IllegalArgumentException with no message, and a null argument fails with NullPointerException on toUpperCase. The matched constant goes into a local called type1 and is returned after the switch. Next to the parameter type, that name makes it look as if two pattern types are in play. Renaming it to result says plainly that it is the value being returned.

I could return straight from each case and drop the local. That would touch every branch's control flow, though, and the existing comments about case matching and rejection already sit around this structure, so a plain rename is the smaller edit. Since the variable is local, no callers are affected. A test should still pin the existing behaviour: case-insensitive matching such as "2e11-1" giving P2E11, the constant name "P2E11" being rejected, unknown text throwing IllegalArgumentException, and null throwing NullPointerException.